BaseChunk exposes two methods for reading a heightmap column. getHeightmapHeight does the work, and getHeight is an override that only forwards to it. Callers mix the two, and subclasses such as ChunkProxy have to know which one to override. I want a single heightmap height accessor on chunks, so the API is unambiguous and overrides cannot quietly be bypassed.

Right now BaseChunk.getHeightmapHeight holds the real logic: it looks up the heightmap, primes it when missing, and logs under DebugFlags.checkHeightmaps for a WorldChunk. The overridden getHeight just calls it. ChunkProxy overrides getHeightmapHeight to remap worldgen types. A call through getHeight still reaches that remap, because the forwarder dispatches virtually. Still, having two names for one thing is fragile. getHeight is the name the interface already requires, given the @Override. So I'll move the body into getHeight, delete the forwarder, and keep the interface name rather than the class-local one.

Every caller then needs renaming: BlendedChunk's lighting loop, BlendingData.computeHeight, MobSpawner, BadlandsSurfaceBuilder, ChunkRegion, Level, and ChunkProxy's override and its delegate call. Any other callers or overrides elsewhere in the project still need a search. The semantics stay the same, including the +1 conventions and the Math.min caps at the call sites. A test should check that a ChunkProxy still returns the remapped type's height through getHeight.